Response parsing across the app goes through two parallel JSON helpers, fromJson and fromJson2. That makes it unclear which one a caller should use, and network responses may be handled inconsistently. All callers, including the YouTube web fragment's playlist parsing, should use one parsing entry point.

In the YouTube web fragment, once the parse succeeds and the event is reported, the playlist response is turned into a PlaylistResponseBean with JsonParser.fromJson2. The movie download, search result, paged list, movie list, channel section and content feed fragments make the same fromJson2 call on their responses. I want every caller on JsonParser.fromJson, so there is one way to decode a response. The other option is to fold fromJson2's behaviour into fromJson and keep both names. That would leave the duplicate in place, so I'm moving the call sites instead.

The risk is a difference between the two helpers. If fromJson2 catches parse errors and returns null while fromJson throws, or if they are configured differently, this playlist path could behave differently. That needs a look inside JsonParser. The null checks on bean, bean.data and song_list stay as they are. A test should feed the playlist handler valid, empty and malformed data and confirm it still returns a bean or null without crashing.